The API-level guard around the reveal animation in the splash screen uses a bare literal `11`. A reader has to know which Android release that number means. The guard should state its intent plainly, so the minimum-version requirement for the animator code is obvious and harder to get wrong.

In SplashActivity, the animation method falls back to LIST_ANIM_OUT_TIME when time is -1. It then calls Utility.isNotLowerVersion(11) before making the view visible and running the animators from Utility.getAnimators. The value 11 is Honeycomb, where the Animator framework first appears. That fact lives only in the reader's head. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant is a compile-time int equal to 11, so the check behaves exactly as before.

I'm not adding a helper or a local constant. The platform already names this level, and naming it at the call site keeps the link to the Animator API visible. Nothing else in this method needs to change. Other raw version numbers passed to isNotLowerVersion elsewhere probably deserve the same treatment and still need a look. Since behaviour is identical, no new test is needed beyond confirming that the animation still runs on API 11 and above and is skipped below.